The consent screen and the consent content dialog need to hand their list of user consents to the fragment through its arguments, but the current Parcelable-based passing no longer fits the Consent type. Both must receive the same list again, including after the fragment is recreated.

Today `ConsentFragment.newInstance` stores the `ArrayList<Consent>` with `putParcelableArrayList`, and `initData` reads it back with `getParcelableArrayList`. That only works if `Consent` is Parcelable. It probably no longer is, and is probably Serializable instead, so that needs a look. Rather than make `Consent` Parcelable again, I switch both sides to `putSerializable` and `getSerializable`. `ArrayList` is itself Serializable, so this only requires that each element be Serializable when the Bundle gets parceled. The read needs an unchecked cast to `ArrayList<Consent>`. If the key is missing, a null still comes back, which matches what happens now.

`ConsentContentDialogFragment` has the same pair of calls and has to change in the same way. Otherwise it would break on the same type. A test should build each fragment with a non-empty list and force its arguments through a parcel round trip, as on recreation. It should then check that `userConsents` holds equal items in the same order.